The feed's "new items" check never tells the feed tab anything. When the server replies, the response is thrown away, so the tab never learns whether newer items exist or how many more checks the server wants. Parse the reply and pass both facts on to the tab.

Right now handleResponse in WuliaoNewDataResponseListener gets the body as a String from onResponse and does nothing with it. The server's JSON carries two fields, no_data and countShouldCheckAgain. The manager is being changed to pass hasNew to the callback, which is the inverse of no_data, and it gets a notifyResult method that looks up the weakly held listener. So the response listener only needs to parse the body with fastjson, invert no_data, and call manager.notifyResult. I keep the listener thin and do not touch the callback's meaning here, because the manager already owns the listener lookup and the null check.

getBooleanValue and getIntValue return false and 0 when a field is missing. A reply without no_data would therefore read as "has new", which probably needs a look. A body that does not parse, or is not JSON at all, may throw or give null, which is not handled here. That should be checked against what the error listener does, since it reports no news and one more check. Tests should confirm that no_data true gives hasNew false, that the count passes through unchanged, and that missing fields behave as described.